The controller that builds the live-stream detail screen (header, setlist songs and movies, read-more button, footers and placeholder) no longer lines up with the Epoxy model classes it fills in. It writes to model fields under names the models probably no longer declare, and it calls each model's onMutation() before every field write, which the controller probably cannot call. The screen's build should again set every model field correctly, with no change to what the user sees: same visibility, borders, listeners and placeholder behaviour. The same cleanup is needed in the other list controllers.

Right now, buildModels creates each model, gives it an id, and then sets its public fields one at a time, calling onMutation() before every write. The header gets messageTextResId, photoUrl, username, giftSenderRanking, viewerCount, giftAmount, cheerCount and the ranking click listener. Each setlist song or movie model gets info, visible and borderVisible. The read-more button, the two footers and the placeholder get their listeners, plus shareButtonVisible or loadState where they apply. Every model is passed to add() only after all of its fields are set.

This goes wrong in two places. As far as I can tell, onMutation is a protected method on the Epoxy base model, so a controller outside the model's package probably cannot call it at all. Some fields have also changed names in the model classes: the header's message resource field is now messageTextResId_Int, and the song and movie models now take the entry as setlist and the two flags as visible_Boolean and borderVisible_Boolean. photoUrl, username, the ranking, the counts, the listeners and loadState keep the names the controller already uses. The other controllers follow the same pattern, and one of them writes clickListener where it should write effectClickListener.

My plan is to remove the onMutation() calls and write directly to the fields under their current names. Another option would be to add public setter-style wrappers on each model that call onMutation internally, but that means touching every model class for a guard that never fires here. onMutation only catches a write made after the model has already been added, and in every branch of this method add() is the last thing done to a model. Dropping the guard therefore changes nothing at runtime. Its only job was to catch a programming mistake that this code does not make.

Behaviour has to stay exactly the same. Visibility is still !expandable || songIndex < INITIAL_SIZE_SONG_INFOS, so five entries that are not expanded show indices 0 to 2 and hide 3 and 4. With three or fewer entries, every entry is visible and no read-more button is added. A border is still drawn only when songIndex > 0 and NullChecks.areEqual reports that previousMatchId differs from the entry's live match id, so ids 7, 7, 9 put a border only on the third entry, and two null ids count as equal. A missing ranking still becomes EmptyItems.INSTANCE. The broadcaster footer always gets a share listener, while shareButtonVisible applies only to the audience footer. The placeholder always receives a retry listener.

Other changes follow from this. The sibling controllers drop their onMutation calls in the same way. The comments there that describe onMutation running before each write become stale and probably need rewording or removing. Any other code that still reads or writes the old field names (info, visible, borderVisible, messageTextResId, clickListener) still needs a look. That includes the layout bindings that consume these fields, so the values actually reach the views.

A test should build the controller for each state and inspect the models it produces. For five songs not expanded, it should check that visible_Boolean is true for the first three and false for the rest, and that the read-more button model is present. For match ids 7, 7, 9, borderVisible_Boolean should be true only on the third entry. The header should carry the expected messageTextResId_Int and an empty ranking when none is given. The placeholder should hold the given loadState and a non-null retry listener. Binding these models should also not throw.